The wallet screen still sends its e-wallet requests to the old gateway host. Those requests, fetching the payment code and opening free/quick pay, need to reach the current gateway host so the wallet features keep working.

In WalletActivity, getCode builds its URL inline for the ewallet v2 epp "get" endpoint, and openFreePlay does the same for the "open" endpoint. Both strings hard-code the old gateway host, so when that host moves, both calls break together. The fix is to swap the host in both literals. The path after the host, /uat_api_gateway/ewallet/v2/epp/..., stays exactly the same, and so does the way each method builds its headers and body.

I could pull the base URL into a shared constant so the next move touches only one place. But this is a targeted host swap, so I'll keep the literals inline. Other activities or utilities probably still reference the old host, and I need to search the project for them instead of assuming none remain. Because the headers come from HeadersUtils.builderHeaderForBankCardList(url, ...), they may depend on the URL, so I should check that signing still works with the new host. A test should confirm that both requests go to the new host with the unchanged path.